The cab confirmation screen calls the Google map through short, unclear method names (`j`, `f`, `a`) rather than the documented map API. This makes the map code hard to read and likely fails against the real Maps SDK. The screen should center the camera on the user's location, clear old overlays, place pickup and destination markers, and fit the camera to the route through the normal named map calls.

In `CabConfirmationFragment`, `onLocationReceived` builds a `LatLng` and passes a zoom-11 `CameraUpdate` to `googleMap?.j(...)`. The itinerary drawing code calls `map!!.f()` before placing anything. It then calls `map.a(marker)` for the pickup marker and again for the destination marker. After measuring the bounds it passes the camera update to `map.j(cameraUpdate)`. Going by the arguments and the surrounding flow, `j` is the camera move, `f` wipes the map, and `a` adds a marker options object. I map them to `moveCamera`, `clear` and `addMarker` on `GoogleMap`, since those are the public API and what readers expect.

I don't switch to `animateCamera`. The original call takes the update directly, and in the bounds case it sits inside a try that catches `IllegalStateException` from layout not yet being ready. An instant move keeps that behaviour the same. The null guard on `googleMap`, the route line drawing through `MapOverlays.drawRouteLine`, and the bounds padding all stay as they are. `clear()` still runs before the markers, so redrawing never stacks duplicates. Other screens that use the same short names probably need the same fix, and I'll search for them. A test should check three things: the fragment compiles against the Maps SDK, a location update moves the camera to that point at zoom 11, and drawing an itinerary leaves exactly the pickup and destination markers.